When the search options are set to "like" mode, pressing the search button in a searchable table panel does nothing: the table keeps showing the old rows. A "like" search should reload the table and show only matching rows, just as the other modes do.

In ActionDispatcher, the search branch checks the options panel's mode. For any mode other than 3, it calls resetFilter and then reloadTable on the owner. For mode 3 it does nothing at all, so the click is swallowed. Mode 3 is probably MODE_LIKE. The outer else branch already reloads, so the like case is the only path with no reload. I don't want the reset there, since the like filter presumably comes from the search text itself. The smallest fix is an else on that inner if that calls reloadTable without resetFilter.

For the test, I'll extend the existing SearchableTablePanelTest scenario. After the load of 40 rows it sets a SearchView with MODE_LIKE, types "number 7 " and clicks the search button. Then it waits until names() returns only "Person number 7 with a rather long name". That pins down both that a reload happens and that the like filter narrows the rows to one.